In the short video list, when a load-more request fails, the page counter has already advanced. The next load-more therefore asks for the page after the one that failed, and that page's videos are never shown. A retry should request the failed page again.

In ShortVideoFragment, mPage starts at 1, is reset to 1 on refresh and goes up by one on each load-more before the request. When a request fails, the observer's onChanged receives a null contentList and simply returns, so mPage keeps the incremented value. The following load-more bumps it again and skips a page. The fix belongs in that null branch: step mPage back by one so the next load-more repeats the page that failed. I could instead increment only on success, but the increment sits in the load-more path, and moving it would touch more code than this one rollback.

The guard mPage > 1 matters. A failed refresh or first load leaves mPage at 1, and decrementing it would produce page 0. I also update the field's doc comment to mention the rollback. A test should fail a load-more, then check that the next request asks for the same page, and that a failed refresh leaves mPage at 1.